Database access is inconsistent across the reminder and tracker view models. This one reaches records through `DatabaseManager.Companion.getDatabase().recordManager` and imports `BarDataSet` from `chartdata`. Other screens use `Provider.getInstance()`, `Companion.get()`, or a separate `reminders` accessor. We want one way into the database everywhere, and chart types imported from the shared `chart` package. Until then, any change to the database entry point has to be repeated in several places that drift apart.

Today this view model builds its `RecordManager` from `DatabaseManager.Companion.getDatabase().recordManager`, both in the constructor and in the toggle method. The toggle method looks up a stored schedule by hour, minute and interval. If one is found, it flips `active`, pushes the schedule to `selectedItem` and calls `syncRecord`. If nothing matches, it flips the current selection instead and calls `refreshRecord`. The related screens each reach the database a different way: `Provider.getInstance().recordManager`, `Companion.getInstance().recordManager`, `Companion.get().eventDao`, or `reminders.update`/`delete`. The settled entry point is `DatabaseManager.Companion.getInstance().eventDao`, still typed as `RecordManager`. The chart types now live under the `chart` package, so this file's `chartdata.BarDataSet` import has to move as well.

I'll switch each access in this file to `Companion.getInstance().eventDao` and keep the toggle logic exactly as it is. That means `syncRecord` for the found record and `refreshRecord` for the fallback, with `active` flipped rather than `sound`. I won't add a local helper to wrap the lookup, because the goal is the same expression at every call site. The stray `DatabaseManager.companion.getClass()` calls are harmless, so I leave them. Other call sites need the same treatment, including the DAO query renames to `selectByKinds` and `findEntity`; those I should confirm still compile. A test should confirm that toggling flips `active` on the found record and calls `syncRecord`, and that with no match it flips the current selection and calls `refreshRecord`.